Several DAO methods in the Quadro-related part of the cargo DAO are not safe under concurrent requests. These are the methods that list, insert, update and delete cargos in a quadro, and the one that fetches quadros by cargo. They build their procedure arguments on a parameter list held by the base class, and the DAO is a shared instance. Two simultaneous requests can therefore reset or append to each other's arguments, and the wrong values get sent to the database. These calls need to stay correct when several users hit them at once, with no change to their signatures or behaviour.

Today the Quadro methods in CargoJDBCImpl (recuperarListaCargoInQuadro, inserirCargoInQuadro, atualizarCargoInQuadro, excluirCargoInQuadro, recuperarQuadroByCargo) start by calling initParameters() and then fill getParameters() with their arguments. The comments say this is an inherited field, not a local list. The class probably runs as a single shared bean, so the field is shared across threads. One thread's initParameters() can clear a list that another thread is halfway through filling. Interleaved adds can also mix two requests' arguments into one call. The same pattern appears in other DAOs such as Tea, Terminal, Mensagem, Meteorologia and AplicacaoFuncional.

Making each of these methods synchronized on the DAO instance is the smallest fix that keeps the reset, fill and execute sequence atomic. It changes no signatures, no callers and no base class. The code itself points to another route: build a local list per call, as the comments say the other methods do. That route means reworking how these methods hand parameters to the base class's execution helpers, and it needs checking across every affected DAO. So I'm leaving it aside for now and applying the same keyword consistently to every method that uses the shared list. The cost is serialisation: these calls on one DAO instance now run one at a time, including their database round trip. Methods that already use local lists stay unsynchronised. I still need to confirm that nothing else in these classes touches the inherited parameters field outside a synchronized method. That would include the base class being called directly on this instance.

A test should run two threads at once against the same DAO instance, for example inserirCargoInQuadro and excluirCargoInQuadro with different quadro values. It should assert that each procedure call receives exactly its own parameter set, with no leftover entries from the other thread.